The home screen and the live-channel dialogs now read the live, movie and series category lists, and several server settings, under names the shared application state does not provide. They need every one of those names to reach the very same list that the category loader fills. That must still hold after a run is reset. If it does not, a screen could show an empty or stale category list, or index the wrong one. Those screens also need the app version, under the names the server payloads use, and their own server-list positions held in the shared state.

Today PurpleApp holds three static lists, liveCategories, movieCategories and seriesCategories, which CategoryLoader fills with the visible categories. reset() replaces each of them with a fresh ArrayList and sets serverIndex back to 0. The screens being reworked now read the live list as categoryList and the movie list as vodCategories. For example, LiveChildFragment keeps the same list object as PurpleApp.categoryList, and XCHomeActivity assigns PurpleApp.vodCategories to its categories. They also expect appId-style version fields and separate indexes such as urlIndex.

The main risk is aliasing. I make categories, recentCategories and tabCategories the primary lists, and I set the other names up as static fields that point at them. Those names start out pointing at the same objects. But reset() assigns new list objects, and once it does, every alias would still hold the old list. So reset() has to re-point the aliases each time, and one static method, linkCategories(), does that for all three groups so no name gets missed. Copying the contents into each alias would not work, because fragments hold the list reference, not a snapshot. The field names t and tabCategories for series are odd, but the screens read them, so I keep them.

The version fields appId, appType, appName and keySuffix take the value of version when the package info lookup succeeds. If the lookup throws, they keep their "" default, which matches version being "". urlIndex, keyIndex and baseUrlIndex start at 0. reset() only clears serverIndex, so these three keep whatever value they have. Whether that is right depends on how their callers advance them, and that still needs a look. I also need to check whether CategoryLoader assigns to the primary fields or only adds to them. If it assigns, it must call linkCategories() afterwards. Any remaining reads of the old names elsewhere should be checked too.

A test should assert identity, not just equality. After reset(), categoryList and liveCategories must be the same object as categories. vodCategories and movieCategories must be the same object as recentCategories, and t and seriesCategories the same object as tabCategories. After a load, each alias should see the loaded items. A last check: once the version is read, appId equals version.